On the school home page, tapping a lesson row opens the lesson, but tapping the row's own 报名/进入 button does nothing. Users naturally press that button to sign up or enter. It should open the same lesson page the row opens.

In SchoolHomeFragment, mLessonAdapter already has a row click handler. It puts the row's GetMineLesson.ListBean into a Bundle under "lesson_detail" and starts LessonActivity. The button inside each row goes through MineLessonAdapter's own listener hook, probably because it consumes the touch itself. Nothing is registered on that hook, so the tap is dropped. The fix is to set a MineLessonAdapter.OnItemClickListener that builds the same bundle from the bean it receives and starts LessonActivity. I use the bean the adapter passes in rather than looking it up by position, so load-more paging can't make an index point at the wrong list. The adapter is MineLessonAdapter, not a plain BaseQuickAdapter child-click setup like the one DiscountActivity uses for 抢购, so I follow its own callback signature.

A test should log in as the seed user, open the school page, and tap "报名". It should then check that LessonActivity starts and shows that lesson's details: the title 创意美术, the fee 299, and 未报名.